The step-towards-target dispatch case in the shared runnable (kind 20) no longer matches ChargeOnLockActivity. It still uses old member names for the target level, displayed level and redraw call. The case should use the activity's current battery-level fields and its level-text animation, so the displayed level keeps counting towards the real one.

Case 20 of the runnable's `when` casts `payload` to ChargeOnLockActivity. It reads a target and a displayed value from it. It moves the displayed value at most one step towards the target, or leaves it alone when they are equal, and then always redraws. The activity now holds this state as `batteryLevel` and `displayedLevel`, which are no longer private. So `targetValue`, `displayedValue` and `showDisplayedValue` are probably stale names. The step should go through the real fields and the activity's `animateLevelText`. That method probably needs to be reachable from this class, so I should check its visibility.

I keep the logic as it is and only change the names. The existing comment about stepping by one and redrawing even when equal stays accurate. Case 21 has the same shape, and I still need to check which object it targets. A test should pin down one step per run, for example target 80 and displayed 75 becoming 76. It should also check downward steps, and that the redraw happens when the two values are equal.